The codebase keeps its own functional interfaces in app.function: Action, StringCallback, ButtonCallback, ResourceCallback and others. Each one only repeats Kotlin's standard function types of the same arity, and StringCallback is not tied to strings at all. Java callers such as the immerse review fragment, the label drag fragment and the home fragment have to use these wrappers to talk to Kotlin APIs that could just take plain lambdas. Callbacks should use the standard Kotlin function types everywhere, so the names mean what they say and Java and Kotlin code share one vocabulary. Behaviour must not change.

In this fragment every callback is an anonymous class built on the project's own interfaces. The word review card's click listener is a StringCallback<List<String>, Unit> that takes the kpids. Each gated entry point passes an Action<Unit> to V(false, …), which then runs launchReviewType7Activity, launchReviewType8Activity or opens the premium words and grammar lists. From how they are used, Action is a zero-argument function returning a value and StringCallback is a one-argument one. Function0 and Function1 from kotlin.jvm.functions have the same shape: a single invoke method with the same signature. So the anonymous classes can stay as they are and only the type they implement changes. The @Override on invoke still matches, and returning Unit or null is unaffected.

I could convert these to Java lambdas, but that would turn a type rename into a rewrite of the bodies, and the other call sites across the project follow the same pattern. Keeping anonymous classes makes this a mechanical swap. The real constraint is that the producer signatures must move first or together: V(...) in BaseFragment and setOnClickListener on the word review card probably still declare Action or StringCallback parameters, and they need to accept Function0 and Function1. Otherwise this file won't compile. The same applies to SendLabelDragManager, ReviveDialog, CoinPurchaseHelper, SelectionCallbacks and the Kotlin helpers like DailyQuestEndingSessionStore.startSession and CoursePathDecoration.playAnimation2.

Variance needs care. Declarations such as Action<out List<…>> or ButtonCallback<? super String, ? super Boolean, Unit> should keep their wildcards when they move to Function0 and Function2. Once every user has moved, the old app.function types can probably be deleted, but first I should check that no remaining reference needs them. A build of the whole project is the main check here. A quick test that the review card click still reaches V and launches the expected activity is enough to show behaviour is unchanged.